The home drawer has a developer settings entry, but whether it appears has nothing to do with whether the developer settings are actually turned on. It should appear only while they are on, including right after the developer console accepts the password. Otherwise users see an option that does not apply to them, or cannot find one they just unlocked.

MainActivity builds its drawer in a setup method that fills in the club menu items from the club list, and nothing there touches the developer_settings item. Its visibility therefore does not follow the "settings_developer" flag in MYFITAPP_PREFS. ContextResourceProvider already reads that flag through isDeveloperSettingsEnabled, so I will reuse it rather than read the preferences myself. I will put the visibility update in a public method, showDeveloperSettings, which finds nav_view and sets the item visible from that check, and call it at the end of the drawer setup.

The method is public because the state can change while the activity is open. When the console login succeeds, ConsoleLoginCallbacks has to call it on the main thread after dismissing the progress, but only if its activity is a MainActivity. The class comment should also mention the new item.

A test should turn the flag off, build MainActivity and check that the item is hidden. It should then turn the flag on, build the activity again and check that the item is visible.